In DrawHolder, two fields have names that misstate what they hold, which makes the seek-bar handling hard to follow and easy to break. The one called lastClickTime holds the seek bar's progress when a drag starts, not a time. That value is passed to reporter.reportSeek as the seek's start point. The one called dataLoaded really means "the user is dragging the seek bar right now." The wanted outcome is that both fields are named for what they hold and nothing in the behaviour changes. Comments that mention them should read the same way.

At present the seek bar listener sets dataLoaded to true in onStartTrackingTouch and sets it back to false in onStopTrackingTouch, in step with seekLayout.setSeekable. The same flag is cleared when the holder resets, next to commentShown and hasShown. Elsewhere it guards a block that runs checkMilestoneThree(false), checkMilestoneOne(false) and checkMilestoneTwo(true), so those checks are skipped during a drag. lastClickTime is assigned seekBar.getProgress() at drag start and passed as the first position to reportSeek at drag end. The comments already admit that each name is wrong: one says it stores progress rather than a clock time, and the other describes the flag as lasting for the whole drag. Anyone reading the milestone guard would wrongly assume it has to do with loading data.

I'll rename both fields in place, to seekStartProgress and seekDragging, and keep their types. The other option the comments hint at is to leave the names and lean on the comments. That still leaves every use site misleading, which is the problem I'm trying to fix. I'm not adding new state or changing when the fields are set, because the semantics must stay exactly the same. That covers the reset path too, which clears the flag in case a holder is recycled mid-drag. The comment on the drag-start assignment should refer to the new flag name. The comment about storing progress can stay, since it still explains why the field feeds reportSeek.

Nothing outside this class should touch these private fields, but I'll search the project for the old names to be sure. A test, if there is one, should show three things. First, a drag start followed by a drag stop sends reportSeek the progress from the start and the progress from the end. Second, the milestone checks in the guarded block do not run while a drag is in progress. Third, they run again once the drag ends or the holder resets.